Every Retrofit service action's success hook receives a BlinkService argument that none of these implementations use. It clutters each override and ties actions to the service class for no reason. Success handling should need only the request arguments and the response.

Right now SearchPharmacyByLatLngServiceAction overrides onSuccess(Bundle, BlinkService, PharmacySearchResponse). It stores a non-null response under "success_object" in the bundle and never touches the service parameter. The same holds for the sibling actions: the password actions, pharmacy search, autopay and purchase cancel, pin formulations, popular drugs and others. Each accepts a BlinkService and ignores it, and keeps the BlinkService import only for that signature. So I'll drop the parameter from the abstract onSuccess in BaseRetrofitServiceAction. I prefer that to keeping it and annotating it as unused, because the signature then says what the hook really depends on.

Since this is an abstract override, the base class declaration and its call site have to change in the same step, along with every subclass. Otherwise @Override fails to compile. That call site probably still needs the service elsewhere, so I'll check it. I'll also look for any action that does use the service. With the parameter gone, each file's BlinkService import is dead and gets dropped. Behaviour should be unchanged: a test should confirm that a non-null pharmacy response still ends up in "success_object" and that a null one leaves the key unset.